Two branches of `ReceiptLauncherAction`'s callback are hard to review. These are the infinite-transition frame step (case 2) and the decay-scroll step (case 3). Their local variables have meaningless names like `longValue`, `f2`, `j3`, `j4`, `i3` through `i8`, `objArr2`, `channelList2` and `animate2`. The explanatory comments talk about frame time, duration scale, play time, channel time and delta, but nothing in the code is named that way, so readers have to map each one by hand. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Case 2 takes a frame time from `obj`. If `stateRef` holds a `State`, that value overrides the frame time. The track is restarted when `startTimeNanos` is still `Long.MIN_VALUE`, or when the duration scale read from the coroutine context differs from the cached `FloatRef` in `context`. On restart, every channel gets `startOnTheNextFrame` set. With a zero scale, every channel is reset to its animation's initial value and flagged again. Otherwise, elapsed time is divided by the scale and truncated. Each unfinished channel anchors its offset on its first frame, computes its own time, updates `valueState` and `isFinished`, and feeds `allDone`. Case 3 takes the change between the decay scope's current value and the held value, passes it to `scrollBy`, stores the new value and velocity, and cancels when the two differ by more than 0.5.

The logic is fine. The problem is that the names hide it. The incoming argument is called `longValue`, and it sits right next to `frameTime`, which is the value actually used for progress. That makes it easy to mix up which one anchors `startTimeNanos` (the raw argument) and which one drives elapsed time (the possibly overridden one). The scale is `f2`, the scaled elapsed time is `j3`, and the per-channel time is `j4`. The three loops each get their own pair of counters and array aliases (`i3`/`i4`, `i5`/`i6`, `i7`/`i8`, `objArr`, `objArr2`, `objArr3`), which suggests they are different kinds of loop when they are the same walk over `_animations`.

I am only renaming; I am not extracting a helper for the repeated loop. Each loop body does something different (flag only, reset and flag, step and accumulate). A shared iterator would need a callback, and that would change the shape of the allocation-free hot path. Renaming keeps the bytecode-level behaviour identical and makes review trivial. The names follow the comments: `frameTimeArg`, `durationScale`, `playTime`, `channelTime`, and `channel` for the element. In case 3 I use `decayScope` and `delta`. I leave `floatValue` and `computeOffset` alone, since they are already readable enough and the aim is not a full rewrite.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. I want to reuse `channels`, `count`, `items` and `index` in every loop. That works only because each reuse sits in a sibling block. The first `channels` lives inside the restart `if` block, which closes before the outer `channels` is declared. The `count` and `items` pairs live in separate `if`/`else` branches. I need to check that no reused name ends up declared in an outer block that is still open. The other risk is a slip that swaps `frameTimeArg` and `frameTime`, or `playTime` and `channelTime`. So I will check each use against its old counterpart: `startTimeNanos` still takes the raw argument, `playTimeNanosOffset` still takes the scaled time, and both `getValueFromNanos` and `isFinishedFromNanos` still take the per-channel difference.

No other file needs to change, because only method-local names move. The comments already use the new vocabulary and can stay as they are.

Existing tests for the infinite transition and the fling behaviour should cover this unchanged. If something more targeted is wanted, a test should pin down the cases the comments describe. Elapsed 1000 at scale 2.0 should give play time 500, and a channel anchored at 500 should see 520 as 20. A zero scale should leave channels at their initial values. A fresh or rescaled track should re-anchor all channels. In case 3, a change of 10 against an offset of 9.2 should cancel, while differences at or below 0.5 should not.